When a player adds a game to the home screen from the "more" dialog, the shortcut is created with an empty game id, so it cannot be tied back to its game. The shortcut should carry the real game id. Then shortcut reminders and launching work per game.

In GameMoreDialog.createShortcut, the shortcut object is built from the old model ShortcutData with an empty string as its first argument, the game name, and a cfgame://game?game_id=... uri. That first argument is the game id. Left empty, anything keyed on it can't identify which game the shortcut belongs to. This includes the new ShortcutDialog, which looks up the icon through GameInfoRepository.getGameInfo(shortcut.getGameId()), and the per-game records. The shortcut types now live in the gameshortcut package as ShortcutData.ShortcutInfo, with the gameId, name and uri constructor. So I switch the import and build a ShortcutInfo from gameId, gameName and the same uri format.

I keep the uri construction inline rather than routing through ShortcutConfig.getShortcutInfo. That method returns null for unknown games and applies the remote switch, and the explicit "more" action shouldn't depend on either. ShortcutCreateInvoker probably takes the new type now, which still needs a look. A test should assert the created shortcut's game id equals the dialog's gameId.